In the saved-houses list, a listing whose rental type is neither "1" nor "2" shows the word "null" in its description. A row with no images, or with no housing info at all, keeps whatever picture the recycled row last showed. Unknown rental types should show nothing, and image-less rows should show the standard placeholder picture.

In CollectHousAdapter's bind code, rentaltype starts as null. Only "1" and "2" replace it with a label, so any other code is printed as "null". The image is set only when HousingImage is non-null and non-empty. Otherwise the SimpleDraweeView keeps the previous row's controller. Rows are recycled, so a house with no pictures, or a null housingInfo where HousingImage stays null, shows someone else's photo. I start rentaltype as an empty string so unknown codes add nothing. I give the image check an else branch that sets R.mipmap.image. Resetting in that else branch covers both the null-info case and the empty-list case. That beats a clear at the top of the bind, which would also blank the image when a controller is about to be set.

The sibling adapters have the same null label and stale-image pattern. Probably they need the same treatment so all lists match, and other adapters are worth a look too. A test should bind a recycled view with an image, then rebind with an empty list or null info and expect the placeholder. An unknown rental code should produce no "null" in the text.